The register screen's view-model tests cover what the screen shows after a sign-in or sign-up answer, but they do not cover the forgot-password dialog. Nothing confirms that asking for a reset mail for an existing account actually sends it and that the dialog reports success, with loading turned off and no input error left. That flow is user-facing and easy to break quietly, so I want it covered alongside the other register outcomes.

The test class builds a RegisterViewModel on a ViewModelGraph and checks outcomes such as inputErrorType and errorMessage after mapError. It says nothing about the forgot-password path. In the app, the dialog's button hands the view model and the typed email to ForgotPasswordEmailSender and calls send() inside the view model's own scope. I want the test to do the same thing, so I run it through DataLayer.onMain with viewModel.viewModelScope. That keeps it on the main thread, as in the real dialog, and I avoid a separate coroutine scope that the sender would never see in production. This needs the viewModelScope and ForgotPasswordEmailSender imports. The class doc comment should also mention the dialog.

For setup, I sign an email account in through the graph and then sign out with graph.auth.signOut(), so the account exists but nobody is logged in. That matches a user who has forgotten their password. I set isLoading to true first, because the dialog would normally have turned the spinner on, and the test should show that send() clears it. The test should pin three things: emailSent becomes true, isLoading becomes false, and inputErrorType goes back to -1, its no-error value. The unknown-account and malformed-email cases are worth covering later, but this test only fixes the success path.